In LazyRouteProvider, several serial names are paired with the wrong singleton. The "MainNavigation.GlobalSearch" entry hands back GalleryRoute, "Layehe" hands back FavoritesRoute, "BelvenixSearch" hands back LoginRoute, and SollaZo, ElvaLia, Home and JarimeMaliyati come back as their *Route look-alikes. Anything that looks up a route by its serial name gets an object of a different type than the name promises. Each of cases 2 through 7 and case 11 should return the singleton whose class matches its serial name. That keeps navigation by name consistent with navigation by object, and it keeps the code readable.

Right now `a()` switches on `PrimaryButtonTheme$default`. Cases 0 to 23 each build a new `H9.Y_2` from a fixed serial-name string, a singleton `INSTANCE` and an empty annotation array. The comment above the switch says the string is passed exactly as written, so a class rename does not touch it, and it calls out case 2 (GlobalSearch with GalleryRoute) as one of several mismatches. The same pattern shows up in cases 3 to 7 and 11. The strings all say `com.example.syvotra.presentation.navigation.MainNavigation.X`, but the object beside them is some differently named class. Whatever uses this provider for serialization or lookup is probably comparing the declared name against the instance's type, so the current pairing is at best confusing and at worst wrong.

The matching classes already exist under the `navigation` package: GlobalSearch, SollaZo, ElvaLia, Home, JarimeMaliyati, Layehe and BelvenixSearch. I will import them and pass each one's `INSTANCE` in place of the mismatched object. I could instead change the strings to match the old classes, but the strings are the stable identifiers that route serialization depends on. Changing them would break any saved back stack or deep link built on those names. So the objects move and the strings stay put. Once the mismatch is gone, I can also drop the sentence in the header comment about differing strings.

This fix only works if every other caller moves to the same classes. ActionDispatcher, DeepLinkNavigator and NavGraphBuilderInit currently navigate with GalleryRoute, LoginRoute, SollaZoRoute and the rest. If they keep pushing the old types while the provider describes the new ones, navigation would fail to match a registered destination. Those files switch their imports to the `navigation` package in the same step. At least one other entry here still pairs a name with an unrelated class: case 12, where "Notification" goes with LogoutRoute. Those need a separate look rather than being folded in blindly.

A test should call `a()` for cases 2 through 7 and 11 and check that the descriptor's serial name ends in the simple name of the class of the singleton it carries. It should also check that each call returns a fresh object, as the comment in case 0 describes. Ideally it would round-trip one route, for example GlobalSearch, through navigation by object and confirm it resolves to the same destination as navigation by serial name.